The tap sequences for naming a new character and for playing the opening story are copied by hand into more than one test. The first-date-episode sequence is copied the same way. When a coordinate or wait changes, every copy has to be edited, and they can drift apart. Each sequence should be written once and reused, so these tests stay in step with the UI.

In the StartJobsTest test for a new player, the name box is driven twice with the same four device commands: tap 300 460, type the name, wait 10, tap 270 550. The opening story is then tapped through with a fixed array of six taps, each followed by a wait of 60. TeachJobsTest repeats both sequences word for word, with only the name string different. So I'll make two static helpers on StartJobsTest, one taking the name and one for the opening. They are package-visible, so TeachJobsTest can call them. The same kind of copying shows up in the date tests, and there the first-episode flow moves into DateJobsTest and ChoiceJobsTest calls it.

The helpers must keep exactly the current order of commands and waits, including the wait 10 between typing and the confirm tap. Anything the callers do around them stays with the callers: the toast assertion for the invalid name, wait 200, wait 150, and the scene checks. I'm keeping the toast check outside the helper on purpose, so the helper doesn't assume the name is valid. Behaviour doesn't change, so no new test is needed. The existing assertions carry over unchanged: the special-character toast, the switch to SStory, RV.User.name, and reaching SMain. If they still pass, the refactor held.